The home fragment's binding base class, and its sibling binding classes, depend on two data binding types with unclear names, g_2 and w_2. They do not use the library's public base class and utility. That makes the bindings hard to read. It also ties them to something other than the published data binding API. I want every inflate and bind entry point in these bindings to go through the library's standard public classes. Behaviour must not change: the same layout, the same null-component defaults, and the same cast checks. The bindings should then compile and read like ordinary data binding code.

FragmentHomeCmBinding currently extends w_2. It has six static factories. The three non-deprecated ones, inflate(inflater), bind(view) and inflate(inflater, root, attachToRoot), each read g_2.a into a local of type DataBinderMapperImpl. That local is never used. Each then delegates to a deprecated overload with a null component. The deprecated overloads do the real work. They call w_2.inflateInternal with R.layout.fragment_home_cm, or w_2.bind(component, view, layout id), and cast the result to FragmentHomeCmBinding.

The trouble is the two unclearly named types. The superclass and the static helpers both come from w_2, and the default-mapper read comes from g_2. From how they are used, w_2 plays the role of the library's ViewDataBinding and g_2.a the role of a default that DataBindingUtil supplies. I will switch the superclass to ViewDataBinding. inflateInternal and bind will be called as statics on ViewDataBinding. g_2.a will be replaced with DataBindingUtil.getDefaultComponent().

Two options suggest themselves. One is to keep the local typed as DataBinderMapperImpl. That does not fit, because getDefaultComponent returns a binding component, not a mapper, so I type the local as Object. The other is to delete the unused local entirely. I leave that out to keep the change a straight substitution that matches the sibling bindings. The DataBinderMapperImpl import stays for now, and I should check whether anything in the file still needs it. The constructor signature, the other imports, and the class javadoc about thirteen views and a view model slot otherwise stay as they are.

The edge cases are all about keeping semantics. The null-component delegation has to be unchanged, so inflate(inflater) still means a null root and attachToRoot false. The layout id passed to inflateInternal and to bind must stay the same, or the cast would pick up a binding for a different layout. The same substitution has to happen across the other binding bases: FragmentCateogriesCmBinding, FragmentFavoritesCmBinding and SearchResultsInitialStateCmBinding, along with further files. The concrete Impl subclasses probably call super constructors or override abstract members inherited from w_2. Those need a look to confirm they line up with ViewDataBinding's constructor and abstract methods.

A test should pin down four things. First, FragmentHomeCmBinding.inflate with just an inflater returns a non-null instance whose root is unattached. Second, inflate with a parent and attachToRoot true attaches the view. Third, bind on a view inflated from fragment_home_cm returns the same binding type. Fourth, bind on a view from a different layout fails the cast. Mirroring these checks for the categories and favorites bindings would catch any missed substitution or mismatched layout id.